Several Robolectric test classes open the main and settings screens and leave them running when the test ends. Only one class pauses anything afterwards, and it pauses only the main screen, even in a test where that screen was already paused. The screens keep their state in static fields, so a screen left in front can affect the tests that run after it. Every screen a test opens should be left the way Android leaves it when the user moves away. This should happen the same way in every test class, so results do not depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup() itself, in MainScreenTest, AppStartTest and HouseAdsTest. Only HouseAdsTest cleans up: its @After calls main.pause() if main is set. The Settings controllers in settingsSliderShowsTheAdsAndMovesOnByItself are never paused. One of them is not even kept, because the test goes straight to .get(). That same test pauses main halfway through, so the @After pauses it a second time. MainScreenTest and AppStartTest never pause anything. Because the controllers hold state in static fields, whatever onPause would stop (probably things like the slider moving on by itself) can keep running into the next test.

I want a single JUnit rule, an ExternalResource, that every class declares. It opens screens through setup(), records each controller, and in after() pauses those whose activity is still resumed. Checking isResumed covers the test that already paused main, so nothing is paused twice. Recording controllers inside the rule also covers screens whose controller the test throws away. A per-class @After could not reach those without every test storing its controllers in fields. The rule needs two overloads: one takes a class and an intent and returns the controller, for tests that pause or inspect it. The other takes a class and returns the activity. Rules wrap @After, so in HouseAdsTest the pause now runs after server.stop. That is probably fine, since pausing should not need the server. Its own main.pause() in @After goes away.

AppStartTest's launch has to become an instance method to use the rule. I also make texts private. Both were package-visible statics, so I need to check that no other test calls them. A test should show that no opened screen is left resumed after a test. It should also show that a screen paused during the test is not paused again.